Sharing a sound hands the receiving app a bare file path, which it cannot open through its content resolver, so shares arrive empty or fail. Save failures are also ignored. Sharing goes ahead even when the copy to storage failed. The "set as" dialog opens whether or not the sound file was written. The ringtone, notification and alarm toasts appear before anything is set, even when setting fails. Sharing should give receivers a stream they can read. No dialog, share or success toast should appear after a failed save or a failed set.

In RingtoneListFragment, the share branch calls saveSound(position, true), builds the path of the .mp3 under the "/2131755053/" folder (an unclear name I leave as it is), and puts Uri.parse(str) into EXTRA_STREAM. That gives a plain path with no content scheme. A receiving app that opens the extra through its content resolver gets nothing usable. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". SoundGridFragment shares the same way, so I change both at once and use the same authority. I still need to check that the manifest declares a provider under that authority and that its path configuration covers the external storage folder. Without that, getUriForFile throws.

The second problem is that saveSound and setAsSystemSound return void, so no caller can tell when they fail. saveSound logs an IOException and returns. setAsSystemSound swallows every Exception with a log line. I make both return boolean. saveSound returns true when the read loop hits -1 and false in the IOException catch. setAsSystemSound returns true after the insert and default-setting block and false in its catch. The doc comments should say what false means.

The set-as branch calls showSetAsDialog() first and saveSound(position, false) after it. A comment argues this is fine because show() returns at once, so the copy finishes before any choice is handled. That reasoning only covers ordering. If the copy fails, the dialog is already up and the user picks a tone from a file that is not there. I could keep the order and close the dialog on failure, but saving first and opening the dialog only when saveSound returns true is simpler and removes the ordering argument entirely. SoundGridFragment has the same pattern. There I fold saveSoundToFile into the canWrite condition, and into the pre-M else branch as well.

In the dialog's click handler, each branch shows its toast and then calls setAsSystemSound. I reverse that and show the toast only when the call returns true, so a failed insert or a failed default write produces no success message. In the share branch, a false from saveSound returns early, before any intent is built. SoundGridFragment breaks out instead.

While I am in saveSound, I also fix a resource leak. The streams are closed only on the success path, so an IOException mid-copy leaks both of them. Moving openRawResource and the FileOutputStream into a try-with-resources closes them on every path. The explicit close calls before the return then go away. One consequence is that an IOException thrown while closing now lands in the catch and returns false, even after all bytes were written. Treating that as a failure is acceptable. The mkdirs result stays unchecked. If the folder cannot be made, opening the output throws, and that now surfaces as false.

For tests, the existing share assertion compares EXTRA_STREAM against Uri.parse(saved.getPath()), and that no longer holds. The check should be the one a receiver would do: open the extra through the activity's content resolver and compare its bytes to the raw resource, alongside the existing check that the saved file matches. The test should also cover the failure paths if the harness allows a failed copy. In that case, no chooser and no set-as dialog should open, and no success toast should appear when setAsSystemSound fails.